The intraday (average-price) view's volume bars beneath the price line are not coloured by direction, so a trader cannot tell at a glance whether a minute's volume came on a rise or a fall. Each minute's volume bar should be red when that minute closes at or above the previous minute's close, and green otherwise, using the app's theme up and down colours. This matches the red-for-rise, green-for-fall convention the rest of the stock screens follow.

The existing intraday test in StockActivityTest only checks the price line: it loads the minute quotes from ChartQuoteDataProvider for the avg line type and compares the first close with the first line entry. Nothing checks the volume chart under it, the AvgVolumeChartView with id opt_avg_volume. Its bars probably get one colour today, or the colour is not tied to the minute-to-minute change. The rule I want is a comparison of each minute's close with the one before it. "Equal" counts as up, so it uses greater-or-equal. The colours are ThemeConfig.themeConfig.common.up_color and down_color, not fixed resource colours, so the chart follows the theme. The volume chart code probably needs per-entry colours built from the MinQuote list; I still need to check how the bar data set is filled.

The test waits until the bar data exists and holds more than one entry, because data may arrive asynchronously. It then compares bars.getColor(i) against the expected colour for every index from 1 upward. The first bar has no earlier minute, so its colour is left unpinned. The test assumes bar indices line up with the quote list index. That alignment is worth keeping in the implementation rather than skipping or filtering minutes. In the same spirit, HSFragmentTest gains checks that list changes are coloured by sign.